The sealed interface for the result of loading My List (favorites and browsing history) is named `Intent2`, which says nothing about what it is. It covers either loaded data or an error, and the name misleads readers of the state code and of `StepCollector`. It should be renamed to something that describes the load outcome.

Today, `StepCollector` casts the step-7 value to `Intent2` and passes it to `handleIntent`. That function matches on `LoadedState` and the other variants to update the `stateManager`. The interface's KDoc already says it is the result of loading My List, either `LoadedState` or `ErrorState`. So the only problem is the name, and a plain rename that keeps the sealed hierarchy unchanged is the right fix. I don't want to add a wrapper or a typealias. A typealias would keep the vague name alive. Because the interface is sealed, exhaustive `when` branches still hold after the rename, as long as every implementer moves with it.

Beyond this file, I have to update the interface declaration, `ErrorState` and `LoadedState`. I also need to search the project for any other `Intent2` references or imports that would break compilation. I'll keep the method name `handleIntent` for now to keep the change small, though it is probably worth renaming later. There is no behaviour change, so the existing tests that cover loaded and error handling should pass untouched once they compile against the new type.